Players who hold only freezeframe.self, or only freezeframe.freeze.others, get no reply at all from /freeze unless they also hold freezeframe.*. Any one of those permissions should be enough for /freeze to respond. A console sender running /freeze should get a clear message instead of failing.

Right now the whole /freeze handler sits behind a single check for freezeframe.*. A player with just freezeframe.self, like Carol in the toggle test, falls straight through and hears nothing. The branch-specific checks inside the handler never get a chance to run. I'll widen the outer gate so freezeframe.*, freezeframe.self or freezeframe.freeze.others lets the sender in, and leave the finer checks inside to decide. That way Bob, who holds only freezeframe.*, still gets "You do not have sufficient permissions!", and Carol now freezes herself. I prefer this to dropping the outer gate entirely, because then a sender with none of the nodes would start getting replies.

The no-argument branch casts the sender to Player when freezing. A non-player who isn't in the hashmap would probably hit a cast failure there. Before that cast, I'll add a branch that tells a non-player "Only a player can freeze themself!". The unfreeze path stays first. The other copy of the plugin's Main needs the same non-player branch. I'll extend the toggle test so Carol's /freeze yields "You froze yourself!".